The scene-picking screen for family sharing does not compile. Two statements that should mark the scene adapter as loading, on the initial load and on pull-to-refresh, are left as incomplete assignments. The statement meant to return the chosen scenes to the caller is malformed. The screen should build again, show its loading state whenever scenes are fetched from the first page, and hand the selected scenes back with result code 1001. The scattered extension imports should also sit in normal sorted order.

In the setup block and in `onRefresh`, `sceneFamilyShareAdapter.loading =` has nothing on its right-hand side, so the file cannot compile. In the confirm path, `result = 1001, intent` is not valid Kotlin. Without that call, the caller never receives the `KEY_RESULT_LIST_RULE` list that was just put on `intent`. The `hide` and `show` imports also sit above the Android imports, separated by blank lines, which is odd. The same kinds of breakage turn up in sibling screens, such as the data package and member sharing activities, so I am treating this as one repair across the module.

For the loading state, I'll call the adapter's `setLoading()` rather than guess a value for a `loading` property. Whether the adapter exposes a writable property with a known type is unclear, and I still need to check that the method exists and has that name. For the result, the explicit `setResult(1001, intent)` call keeps the code and intent pair exactly as the comment describes. It also stays ahead of `finish()`, so the result is recorded before the activity closes. The `intent` here is probably the launching intent, so any original extras travel back too, as in the devices screen that returns 1002.

I'll move the imports into sorted position among the other `utils.extension` imports. A test should check three things. First, confirming returns result code 1001 with the selected items under `KEY_RESULT_LIST_RULE`. Second, both the initial load and `onRefresh` put the adapter into its loading state before `loadScenes(true)` runs. Third, `onLoadMore` still passes false.